Pager adapter classes here extend a superclass imported as `androidx.fragment.app.m`, a name that the androidx fragment library probably does not publish. So the code does not compile, or at best is unreadable. The pager adapters should extend the library's real, documented fragment pager adapter class so the project builds and stays maintainable.

Right now `ContentPagerAdapter` in this file extends `m`, imported from `androidx.fragment.app`. The companion `TabsAdapter` in `ContactManagement` does the same. Neither name says what the class is. The usage makes clear what is meant: the adapters hold a list of `Fragment`s for a `ViewPager`, and the page titles come from fragment tags. That is exactly the job of `FragmentPagerAdapter`. I swap the import and the `extends` clause to that class in both places.

I keep `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. Switching would change how fragments are kept or destroyed, and it is a bigger migration than a naming fix. The overridden methods, such as `getItem` and `getCount`, probably already match its signatures, but the constructor's `super` call still needs a look. The other changed files may reference `m` the same way, so I search the project for it. A successful build, plus paging and tab switching still behaving the same, is the check that matters.